Several data-access methods carry trailing numeric suffixes that mean nothing, such as getTrackingInsert2 on the preferences store, batchInsert2 on the floor-area store and getByFloor2 on the parking-lane store. There is no unsuffixed method next to them, so the digits only confuse readers and callers. The same operations should be reachable under their plain names, so that production code and tests read naturally. Behaviour must stay exactly as it is today.

Today the DAOs expose methods like PreferencesDao.getTrackingInsert2, getEnterReserveData2 and getIsReserveRelease2, FloorAreaDao.batchInsert2, ParkingLaneStore.getByFloor2, and similar 3-suffixed ones elsewhere, such as getByFloor3 and batchInsert3. The suffixes are unclear in origin and do not tell one variant apart from another, because as far as I can tell each one is the only method of its kind. The round-trip test in this file calls three of them: getTrackingInsert2 for the default and for the value persisted across a fresh PreferencesDao, batchInsert2 when seeding two areas on floor B1, and getByFloor2 for floors B1 and B2.

I am renaming rather than adding unsuffixed wrappers. Keeping both names would leave the noise in place and invite callers to pick either one. Because this is a pure rename, every caller has to move in the same step. ParkingThread, ParkingManager and the reservation tests call these methods, and the Preferences getters such as getLockerOpen2 and getLeaveSpace2 carry the same suffix. I still need to search the whole project for any remaining suffixed call sites, since a missed one stops the build.

The bodies stay untouched, so the transactional batch insert and the SparseArray keyed by seq_id keep behaving the same. The existing test should pin this down unchanged through the new names. The tracking flag must start false and read true after reopening. B1 must return both areas. getByFloor must return the node at seq_id 2 with its neighbours and turn strings, and an empty result for B2.